When setMiddleSpannedText is used, the styled text comes out wrong. The first piece does not appear where expected, and the middle part's font size is smaller than the pixel size passed in. Callers expect firstText followed by a secondText with the requested color and exact pixel size.

setMiddleSpannedText is documented to produce firstText followed by secondText, with only secondText carrying the color and size spans. It forwards to parseColorAndSet, but it passes null in the slot right after the view and puts firstText in the next one. The arguments are swapped relative to the intended order, so the leading text lands in the wrong position. The fix is to pass firstText first and null second. Other callers of parseColorAndSet probably rely on that order already, so I am not changing the helper's signature.

Inside the helper, when middleFontPx is positive, the code runs it through ScreenUtils.pxToSp before building an AbsoluteSizeSpan. The single-argument AbsoluteSizeSpan constructor takes pixels, so converting to sp shrinks the text on dense screens. I am dropping that conversion. Zero or negative sizes still skip the size span and keep the view's own size. A test should check the final text order and that the span's size equals the pxSize passed in.